On the visitor notifications screen, a row that once showed a notice naming a visitor can be reused for a notice that names no visitor. When that happens, the row keeps the earlier visitor's avatar and still opens a chat with that visitor when tapped. The user taps a notice with no visitor behind it and lands in a conversation with someone unrelated. A notice without a visitor should show the neutral placeholder avatar and open nothing when tapped, however the list recycles its rows.

In ImVisitNotifyAdapter, binding a notice only touches the avatar and the click listener when the notice carries a relatedid. In that case it loads the visitor's avatar and sets a click listener on the chat_item_layout container that calls the chat listener's onChat with that id. When there is no relatedid, nothing touches the avatar view or the container's listener. Rows in a RecyclerView are recycled, so a view holder that last showed a visitor notice keeps both the old avatar and the old click listener once it is rebound to a notice with no visitor. That is the cause: the bind is conditional and does not reset the shared view state.

The fix I want is an else branch on that same relatedid check. It loads the rounded img_avatar_placeholder into avatarIv through ImageLoader.INSTANCE.loadResourceRounded and sets the container's listener to null. I could instead guard inside the click listener by re-reading the item. But that would still leave the stale avatar on screen, and an explicit reset in bind is the usual pattern for recycled views. The change sits inside the existing try/catch, so it follows the surrounding error handling.

For the test, natural recycling with only two items is unreliable, so I force a rebind. I post one notice with a visitor and one without, then find the visitor's row and walk up to its direct RecyclerView child. I call bindViewHolder on that holder at the other position (1 minus its adapter position). The test checks that the row now shows the visitor-less text, clicks chat_item_layout, and asserts that StartSupport.nextStarted() is null, which means no chat was started.